The waiter order screen pulls its shared composable snippets from an object where every entry is named lambda_1, lambda_2 and so on, backed by private functions with equally numbered names. Reading the screen, nobody can tell whether lambda_4 is a divider or a button label without jumping to the definition. Give these shared pieces descriptive names that say what they render, so the screen reads clearly and is safer to edit. Behaviour must stay exactly the same.

Right now WaiterOrderScreen fills its slots with ComposableSingletonsWaiterOrderScreen.lambda_N values. The search field's leadingIcon gets lambda_1. The lazy list gets lambda_4 as a divider, shown only when existingItems is not empty, then lambda_5 as a header before the cart items, then lambda_3 as a trailing spacer item. The notes dialog's confirm and dismiss TextButtons take lambda_2 and lambda_8. Each val is created once with the object, so it stays a stable instance across recompositions. The problem is only the names, which carry no meaning; even the KDoc has to say things like "same spacer as lambda_11".

I'll rename each val after what it renders: searchIcon, okButtonText, bottomSpacerItem, sentItemsDivider, toSendHeader, cancelButtonText, plus notesIcon, removeIcon, confirmButtonText, okText and bottomSpacer. The private helpers get matching names such as SearchIcon, OkText and BottomSpacer. I'm keeping the singleton object and its vals rather than writing the lambdas inline at the call sites, because inline lambdas would lose the one-instance-per-object guarantee the KDoc describes. The receiver types stay as they are: RowScope for button content, LazyItemScope for list items, and a plain () -> Unit otherwise.

Every use in this screen has to switch to the new names, and any other file using the old vals needs checking too, probably the cart item content that shows the notes and remove icons. The KDoc cross-references need updating to the new names. There is no logic to test. A build that compiles, and a look at the UI (search icon with its "Cerca" description, divider only when there are existing items, OK and cancel labels), is enough to confirm nothing changed.